The web view classes still carry opaque local and parameter names. In H5ViewBak these are the intent `it` and the download callback's `s1`, `s2`, `s3` and `l`. Readers have to guess what each value holds. Rename them to meaningful names without changing any behaviour.

In H5ViewBak, URLs with other schemes are handed to whatever app can handle them. The code builds an Intent called `it`, gives it FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, sets the parsed URL as its data, and starts it from TycApplication. If no app can handle it, the exception is caught and the URL is dropped. The DownloadListener's onDownloadStart takes `url, s1, s2, s3, l`. Those four placeholders say nothing about what arrives. Android's signature orders them as user agent, content disposition, mimetype and content length, so I'll use those names. `it` becomes `intent`.

This is purely a naming pass. Parameter names don't affect the override or the callers, and renaming a local can't change behaviour as long as nothing else in the scope shadows the new name. I'll check that the rest of onDownloadStart doesn't already declare `intent` or any of the new parameter names. The same cleanup is happening in H5View, PtrFrameLayout and TyLoadingViewOld. There's no new logic to test, so a clean compile and the existing web view flows working as before should be enough.